The shopping cart's "is this item already in the cart?" check matches on the customer id rather than the product's id. Checking a product with the same price and specification count therefore gives wrong answers. The check should match on the product's Id, price and specification count.

Today `ShoppingCartRepository.isExist(id, price, count)` hands `id` to `shoppingCartDao.isExist` as `customerId`, along with `goodsPrice` and `goodsSpecificationCount`. Its doc comment even says the id is treated as the customer id. Callers pass a product id, so the lookup compares a product id against the customer column and misses or mismatches rows. The fix belongs at the source: the DAO query should match the item's `Id`, with price and count as before. The repository then passes `id = id, price = price, count = count`, and its doc comment is corrected. I am not remapping arguments in the repository, because that would leave the DAO's misleading parameter names in place. The DAO query and its parameter names need updating to match. `CheckDatabase.getInstance` now takes a `context` argument, so the call site here changes too.

A test through `ShoppingCartViewModel` should pin several things. `isExist("g2", "5", 1)` returns the row whose `Id` is g2, and a different price returns null. Inserting an item with an existing `Id` replaces that row, and per-customer queries still select by `CustomerId`.